A topic show that has no user makes the app crash when the avatar or the follow label is tapped. Both taps dereference the missing user. For user-less shows, these taps should do nothing, and the rest of the card should keep working normally.

In onClick, the image_head case calls UserDetailActivity.startById with mShowbean.getUser().getId(). The comment there states the assumption that a show always has a user. Bind already skips the head image when the user is null, but the view can still be tapped. When that happens, getUser() returns null and the call throws. The textview_flow case has the same weak spot. Bind leaves the follow label empty for a user-less show, yet tapping it still runs the login check and then follow logic, which probably touches the user further down.

I'm adding a null check on mShowbean.getUser() in each of the two cases. The head case skips the startById call. The flow case breaks out before the login check, so a user who is not logged in also gets no "请先登录" toast for a label that shows nothing. An alternative is to disable or hide these views in bind. The click guard is simpler and covers every path that reaches onClick. The share and other cases stay as they are. A test should bind a show with a null user, click both views, and assert that nothing crashes and no activity starts.